When you ask for compatible supplies for a device that has none, or when the lookup fails, the caller never hears back. The app keeps waiting with no error and no result. The supplies lookup for a device should report failure to its delegate whenever it cannot produce products. The screen can then stop waiting and tell the user, and tests can rely on that.

In IMService, fetchSuppliesForProduct hands the device to an inner fetch. When the result string comes back null or empty, it simply returns. The inner fetchFailed and the fetchFailed of the follow-up searchProductsWithSKUs call are both empty bodies. So the IMNoParametersDelegate the caller passed in only ever hears about success. In each of these three paths I will call onFailureIMNoParametersDelegate. Keeping this to the existing delegate interface means I avoid a new callback type and callers need no changes.

To pin this down, I am extending the legacy screens test. After the existing check that the campaign supplies list for DeskJet 2710e has entries, it builds a SuppliesProduct for an HP inkjet "DeskJet 1000". That device probably has no compatible supplies in the test fixtures, which is worth confirming. The test passes a delegate that sets a flag on failure, then waits until the flag is set. Success should stay a no-op in that delegate, so the test only passes through the failure path. Other silent failure branches in IMService, such as requestFailed handlers and the add-to-basket parser, get the same treatment alongside this.